The company-details binding calls four getters on its view model that the view model no longer exposes under those names. They are the ones for whether the favourite is loaded, whether the item is selected, whether the watchlist is visible and whether the cash filter is visible. Until the binding uses the view model's current accessors, the build breaks, and those views stop reflecting the view model's state.

In four places the binding reads a LiveData from the view model when the matching dirty flag is set. It then registers it and derives a value from it, falling back to null when the view model is absent. The four getters are getFavoriteLoaded, getSelectedFlag, getWatchlistVisible and getCashFilterVisible. The boolean-style state on the view model is probably now exposed through "is"-prefixed accessors: isFavoriteLoaded, isSelected, isWatchlistVisible and isCashFilterVisible. The calls here have to follow. Other bindings and fragments are being moved to the view models' current accessor names in the same way, so I only swap the call names. I leave alone the null-check structure, the registration of the LiveData, and the visibility constant 8 in the cash-filter branch. Adding alias getters back on the view model would only keep two names alive.

I still need to check two things on the view model. Each new accessor must return a LiveData, since the local is typed as raw LiveData. isSelected must be the same field that getSelectedFlag returned, not some other selection concept. The layout expressions that produce this binding should use the same names, or regeneration will bring the old calls back. A test should bind a view model and toggle each of the four LiveData values. It should check that the favourite, selection, watchlist and cash-filter views update, and that the cash filter goes to GONE when hidden.